Taking a personality test a second time does not leave two separate results: the new run reuses the test's own id for its result record, so the earlier result is lost or indistinguishable. Each completed run should keep its own record, and the result page should open the right one.

When ItemsFlowHolder prepares a fresh progress, because the test has none or restart is set, it builds the PersonalityRecord2 with test.id as its id. The record made on submit probably takes that id, so every run of a test produces a record with the same id, and a retake collides with the earlier one. I'll give each fresh progress its own random UUID instead. The saved-progress path stays as it is, so a run that is carried on keeps its id.

Once records have their own ids, the route id in ComposeLambda2 means a test's id for intro and quiz but a record's id for result and share, since ActionRunner kind 16 opens the share page with it. Matching PersonalityRecord by testId would then find the wrong run, so the lookup should match on the record's id. The test should restart mbti with inverted answers, wait for two records, and check that the second is typed "ISXP".